In the Components class, the same layout modifier is spelled out in full three times: full width plus taking the space the siblings leave (weight 1, filling). It is built inline in the route stack for each page column, and twice in Page, once for the outer column under the theme background and once for the scroll area. Because the long nested expression is repeated, it is hard to read, and a future tweak to one copy could drift from the others. The modifier should be written once and reused, with layout and behaviour left exactly as they are now.

Today the expression q.d0_2.a.a(androidx.compose.foundation.layout.c_2.c(null, 1f), 1f, true) appears inline in three places. One is the loop that emits one "column" node per route plus one with a null route first, keyed by route hash or the tab fallback, with "visible" set only for the last route when not on the wallet tab. Another is Page, where it goes into a local named room before being wrapped with the theme background. The third is the "scroll" node inside Page. In every place it means full width (fraction 1) and a weight of 1 with fill true, so each of these three nodes takes the remaining room in its parent.

I'll add a small private static helper in Components that returns this T.q_2 and give it a short comment saying what it means. Each call site then uses the helper. In Page I drop the local variable room and call the helper directly inside the background wrapper. A static final field would also avoid repeated allocation, but modifiers here are plain values, and building one at each call matches how the rest of the file builds modifiers. A field would also run at class initialisation, away from composition. Each call returns a fresh but identical modifier, so recomposition behaviour should be unchanged.

Nothing else in the file has to change. The other modifiers, such as c_2.c(null, 1f) with padding b_2.c(..., 8) or (..., 16), stay different on purpose and do not use the helper. A test only needs to confirm that the page stack still fills its parent and that Page still puts the scroll area below its top row and lets it take the remaining height. That can be a screenshot or a layout-bounds comparison against the current build.